When I type a frequency into the 555 timer's frequency picker, the frequency and period it shows do not match what moving the frequency slider shows at the same step. The frequency is shown undivided, and the period uses the wrong divisor at the highest step. Both readouts should agree with the slider for every step.

Today onValueSet formats the picked value unchanged as the frequency text. It computes the period as (waveForm.getFrequency() + 1) / value, so steps 0, 1 and 2 divide by 1, 2 and 3. The slider's display divides by 1, 2 or 4. That is the intended behaviour, though I still need to check it in FrequencySeekListener. So after a pick, the frequency text is wrong at any non-zero step, and the period is wrong at step 2. I could copy the slider's arithmetic, but a small local divisor is clearer. The divisor is step + 1 below step 2 and step + 2 from step 2 on. The frequency becomes value / divisor and the period divisor / value.

A picked 0 still gives an Infinity period rather than an exception, and a 0 frequency. A test should pin each step. For example, 100 Hz at step 1 should show 50 Hz and 0.02 s, and step 2 should divide by 4.